Today the JDBC calls the runtime makes can only be seen through the Diagnostic channel, and only when jbo.logging.trace.threshold is high enough. Users want jbo.jdbc.trace=true to also print every one of these calls to standard output, each line marked with JBO-JDBC-INTERACT so the lines can be picked out.

Every JDBC step in JDBCInteract goes through the private trace helper. Right now it only calls Diagnostic.println with a "[JDBC] " prefix at TRACE_LEVEL 5. That output depends on the logging threshold and goes wherever the diagnostic channel goes, so there is no simple switch that sends the calls to the console in a form that can be grepped. Because all the tracing funnels through this one helper, the natural fix is to add a second sink there rather than touch each call site. I read PropertyMetadata.PN_JBO_JDBC_TRACE once into a static boolean, s_jdbcTrace. That keeps the per-call cost to a single field check. The catch is that the property has to be set before the class loads, and it cannot be changed later in the same JVM. The marker text comes from PropertyConstants.JDBC_MARKER and is appended to the line. The Diagnostic output stays exactly as it is.

The new test expects the printed lines to end with "  // JBO-JDBC-INTERACT". I still need to check that JDBC_MARKER includes the two leading spaces and the slashes. The property also has to be registered in PropertyMetadata, which probably needs a change there too. The test should set jbo.jdbc.trace before the runtime starts and redirect System.out. It should then assert that the connect, the DEPT query and rollback lines each carry the marker.